The BaseView method that drops a view's cached label and invalidates it is called `clearHighlight`. Nothing about highlighting is involved, so call sites in the bottom bar, app pages, widget page and badge toggle read as if they reset a highlight. Readers misjudge what happens when a folder's contents change or an item is removed. The method needs a name that says what it does, with identical behavior.

In BaseView, `clearHighlight` sets `drawView.label` to null and calls `drawView.invalidate()`. That throws away the cached label so the next draw measures it again. ViewBottom calls it in four places: for folder views during a move, for the removed item or a folder whose first page holds it in `onItemRemoved`, and for views whose widget type is in `removeItems`. It is also called from PageApp, PageWidget and the badge toggle in DispatchTask. The name does not describe this, so I'm renaming it to `redraw` and adding a short comment on the method about the label being re-measured. I prefer a rename over a wrapper kept next to the old name, so that only one spelling remains.

Every caller has to move together, or the build breaks. That covers the ViewBottom sites and the other files, and it's probably worth a project-wide search for any stragglers. PageApp's `removeItems` comment says "clears", so that wording changes to "redraws". Behavior stays identical. A test only needs to confirm that calling it nulls the label and invalidates the draw view, exactly as before.